The injector classes in the flight booking and check-in modules, SeatSelectionViewModel_MembersInjector among them, are written against types with unclear names, a_2 and b, in place of the standard injection interfaces. That makes them hard to read and puts them out of line with the rest of the app, which already uses the standard MembersInjector. They should declare their providers and their injector contract with the usual javax.inject.Provider and dagger.MembersInjector types, so readers recognise them immediately. Behaviour must not change.

SeatSelectionViewModel_MembersInjector keeps four provider fields: application, flightBookingRepo, assetsBaseUrl and firebaseHelper. All four are typed as a_2, imported from Z9, and the class implements b from n9. The constructor and the static create factory take four a_2 arguments and return a b. The names say nothing about what these types are. The Javadoc even calls the shared type "a_2", which tells a reader less than it should.

My plan is to import javax.inject.Provider and dagger.MembersInjector. I will retype the fields, the constructor and create parameters to Provider, and make the class implement MembersInjector and have create return MembersInjector. MainActivity_MembersInjector already implements MembersInjector<MainActivity>, so that direction is settled. I am keeping the raw, unparameterized form for now, as the sibling injectors do, rather than adding generics in this pass. Parameterizing would change cast behaviour in injectMembers, and that needs its own look. I will update the Javadoc to say Provider so it matches the code.

The same edit goes into HotelsViewMapViewModel_MembersInjector, BagsAndExtrasViewModel_MembersInjector, BookingConfirmationViewModel_MembersInjector and the provider fields of MainActivity_MembersInjector. Any callers that build these injectors or hold them as b probably need adjusting too. That is likely the generated component, and I still need to check it. The positional-argument hazard stays as it is: every parameter still shares one type, so a swapped order still compiles. A test should build the injector through create with providers in the documented order and assert that each field on the view model gets the value from its matching provider. A compile check should confirm that injector instances still assign to MembersInjector.